Accessors on the main game object are misnamed, and that makes UI code misleading. Skin, atlas and theme resources come from something called "controller", and sound effects are played through "high scores". Anyone reading FigureRow or the dialogs can't tell where assets or sounds come from. In the about dialog, the privacy, rate and website buttons call ad or settings methods instead of doing what their labels say. We want each UI call site to use an accessor whose name matches its purpose, and each button to do what it says.

Right now FigureRow gets its rotate button skin from game.getController().getSkin(), and its three rotation icons from game.getController().getAtlas().findRegion("rotation"). It plays CLICK and ADD through game.getHighScores().play(...). So the sound player sits behind a high-score accessor, and the theme assets sit behind a generic controller. The same pattern runs through ThemePickerDialog, ResultsScreen and AboutDialog. The cause is probably that these responsibilities grew inside objects named for something else. The fix is to route callers through getThemeAssets() for skin, atlas and theme, and through getSoundManager() for sound effects.

I could keep the old accessors and only add comments, but that leaves the misleading names in every call site. A clean rename of the call sites is clearer. In FigureRow the behaviour should stay the same: the rotate click still ignores non-left buttons and rotates every rotatable figure. addFigures still plays ADD before it throws IllegalStateException on a non-empty row. The rotation icons are still created lazily and sized to 0.31 of the screen width. Only the source object changes. The same swap applies in the other screens. AboutDialog also needs its privacy and rate buttons wired to openPrivacyPolicy and rateApp instead of the ad calls. The website button's handler still needs a look so it no longer calls openSettings.

MainGame has to expose getThemeAssets() and getSoundManager() backed by the right objects, and every remaining caller of the old paths needs updating. Some still go through game.getSkin(), for example in ThemePickerDialog, and that should be checked for consistency. A test should check three things. Clicking rotate plays CLICK through the sound manager. addFigures plays ADD and still throws when figureCount is non-zero. The about buttons trigger the privacy, rate and site actions rather than ads.